The HTTP callbacks in the comment presenter and in many other presenters build an anonymous `ApiResponseHandler` with no type argument, so `onSuccess` receives a plain `Object`. These raw-type handlers should be declared with the response payload type they expect, so that the compiler knows what type they receive.

Right now the add-order-comment request builds its handler as a raw `ApiResponseHandler`. Its `onSuccess(Object o, String rawJson)` relies on an unchecked cast to `ApiResponse<JsonElement>` before calling `handleResponse`. The cast is the only thing that states the expected type, and the compiler cannot check it. The handler class probably takes a type parameter and passes `ApiResponse<T>` to `onSuccess`, so the fix is to say `ApiResponseHandler<JsonElement>` and override `onSuccess(ApiResponse<JsonElement> o, String rawJson)`. That is better than adding `@SuppressWarnings`, which would keep the raw type.

I'm leaving the existing cast inside the body for now. It is redundant but harmless, and removing it later is a separate cleanup. The same edit goes to every presenter that calls the client the same way: delete-order, delete-commodity-out-order, confirm-receipt, scrap, delete-receipt, birthday wish, template save, and invitation. The refund-list call uses `OrderSettlement` rather than `JsonElement`. To test, compile with unchecked and raw-type warnings on, and check that a comment submission still reaches `handleResponse`.